The learning-carrier phone screen has fallen behind the rest of the login module. The base activity's hooks have been renamed, the Gotham views now live in the shared core module, and the repository and phone-field controller have new method names. This screen still uses the old names, so it no longer builds alongside the Oi and TIM screens that have already moved. It needs to be brought in line with them, with no change in what the user sees. The phone check, the progress toggling and the handling of result 3001 should all behave exactly as they do today.

Right now FSLearningActivity overrides a set of base-activity hooks under their old names: getNextIntent, initViews, authenticate, onActivityResult, validateCarrierAndProduct and showProgress. It imports GothamButton, GothamEditText and GothamTextView from the fslogin ui.support.views package. It takes layouts and ids from an AppResources import. It observes the login LiveData through a LoginCallback wrapper. Its collaborators are called through createTextWatcher, loginRepository.login and authHelper.reset, and the next step opens through openSecurityConfirmation. The base activity and those helpers have moved to new names. That leaves this class overriding methods that no longer exist and calling ones that are gone, so it stops compiling.

The cause is a rename across the module, not a behaviour change. OiSecurityActivity, TimSecurityActivity and TimBackupActivity already show the target shape. The hooks become getAutomaticLoginIntent, setupViews, startTrialLogin, handleResult, checkCarrierAndProduct and setLoading. The Gotham views come from br.com.fs.core.views. The next step opens through startLogin, the watcher comes from createPhoneWatcher, the repository call is requestTrial, and a reset becomes authHelper.signOut. I'll follow those sibling screens exactly so that every carrier screen reads the same way against the base class.

For resources, I'll import br.com.fs.fslogin.R under the alias AppResources, as OiSecurityActivity and TimSecurityActivity do. The other option is rewriting every AppResources.layout and AppResources.id reference to plain R, which is what the Java TimBackupActivity did. The alias keeps the body untouched, which keeps this change small and reviewable. The only catch is the R file itself: I need to check that activity_ensina_security and all the ids used here, including fslogin_fs_learning_security_components_frame, the phone error views and editTextPhoneNumber, exist in the fslogin R. That also confirms the layouts didn't move into core along with the views. For LiveData I'll swap LoginCallback for androidx.lifecycle.Observer. The lambda body stays as it is: it compares the result code and calls either the success path, now onLoginSuccess, or onProvisioningError.

A few things need care. The class doc comment says the next step goes through openSecurityConfirmation rather than getNextIntent. The comment inside handleResult names the old method too. Both need updating so they don't point at names that no longer exist. getAutomaticLoginIntent still returns null for this carrier, unlike Oi, which returns the TIM automatic-login intent. I'll keep that value. The ordering comment in setupViews still holds: setContentView has to run before any getViewById cast. handleResult keeps its guard exactly as it is: RESULT_OK and request code 3001, with a missing "phone" extra passed on as null. The phone validation branches keep the same order of empty, valid and invalid, with only the valid branch's target renamed.

Beyond this file, I need to confirm a few signatures. startTrialLogin in BaseActivity should take a nullable token here, because this override declares String? while Oi's declares a non-null String. That difference needs a look, since a mismatch would fail the override. PhoneFieldController.createPhoneWatcher should accept a LinearLayout, a GothamEditText and a GothamTextView from the core package. Any layout XML that references the old ui.support.views class names probably needs the same package move, or inflation will fail at runtime even though the code compiles.

For tests, a Robolectric or instrumented test should pin down the behaviour. It should check that setupViews inflates the layout and wires the watcher without a cast failure. It should check that setLoading(true) hides the components frame and shows progress, and that setLoading(false) does the reverse. handleResult should call startLogin only for RESULT_OK with request 3001. The repository observer should route its two outcomes to onLoginSuccess and onProvisioningError the same way as before the rename.